The invoice card binding refers to its views and strings by raw integer resource ids: the seven entries in the sViewsWithIds table and the two captions on the collect button. These numbers carry no meaning for a reader. They also break quietly whenever the resource table is regenerated and the ids move. The binding should refer to these resources by name, so it stays correct across resource changes and can be read and reviewed.

Right now the static block of RideInvoiceCashCardBindingImpl fills sViewsWithIds with literal ints such as 2131361944 and 2131362895, mapped to slots 5 through 11. The collect caption in the rebind code picks between 2132017244 and 2132017586 depending on isCash. Those values are only valid for one particular build of the resource table. If a layout or string is added and the ids shift, the binding will look up the wrong view, or throw a resource-not-found error, and nothing at compile time will warn about it. The fix is to replace each literal with its symbolic constant from com.car.zofeur.R: border2, textView21, textView23, info1, info2, cashTag and textView27 for the views, and collect_cash and collect_cash_instead for the captions. That also means importing the R class. I keep the slot numbers exactly as they are, because mapBindings depends on them. The dirty-flag logic and the 0x22L guard also stay as they are.

I could instead hardcode ids in a local constants class. But that only moves the fragile numbers somewhere else, so R is the right source. Sibling bindings such as RideInvoiceCashBindingImpl, the booking notes, VallaRix, ride detail and car sketch bindings share the same problem. They should get the same treatment so the pattern stays consistent. I still need to check that each named resource exists in the layouts and strings and maps to the intended value. A test should inflate the card layout and check that each slot resolves to a non-null view of the expected id. It should also check that the caption reads collect_cash when isCash is nonzero and collect_cash_instead otherwise.